If any browser fails to load the game page, runGame never gets past its wait, because the count it waits on only goes up when a load finishes. The whole run then hangs. A failed page load should still let the games start and run without their page.

Right now BrowserHandler releases a permit on the shared semaphore only when a load finishes. Its onLoadError method is empty. In Jcef.runGame the semaphore starts with zero permits and the code acquires one per game window. So a single browser that hits an error, for example a missing game.html, leaves one permit short and acquire blocks forever. I could add a timeout to the acquire instead, but that would guess at a duration and slow down a real failure. Releasing the permit inside onLoadError is simpler and reports the outcome at once, and the games carry on without the page. I still need to check that a browser cannot fire both an end and an error for the same load. If it can, the count would overshoot. That is probably harmless here, since acquire only needs enough permits.

I'll update the class Javadoc and the comments in runGame so they say failed loads count too. The test calls onLoadError directly with null browser and frame arguments and checks that tryAcquire succeeds. That avoids needing a real browser.